The image-picker result handling in CallbackAdapter and HomeFragment compares result codes against bare numbers like -1 and 204, and comments have to explain what they mean. These should read as the named Android and crop-library result codes, so the checks are clear and easier to maintain. Behaviour must stay the same.

In CallbackAdapter the picker result is an ActivityResult. The check is result.getResultCode() == -1, and a comment explains that -1 is RESULT_OK. Only then does it read getData() and, if that is not null, call fragment.startCrop with the picked Uri and 121. Android already defines RESULT_OK as -1, so comparing against Activity.RESULT_OK behaves the same and makes the comment redundant. That needs an import of android.app.Activity. The comment can keep the useful part, which is that a cancelled result or missing data starts no crop. I leave 121 and HomeFragment.DEFAULT_CODE as they are.

HomeFragment.onActivityResult2 has the same kind of problem with 204, so it should use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. I should confirm that constant really equals 204 so the order of the checks does not change. A test should show that an OK result with data starts the crop, while a cancelled result or null data does nothing.